The Binder service interface for the screen-casting feature, and its callback interface, dispatch on bare integers: 1598968902 for the interface query and 1 through 13 for the methods, matched between the stub's switch and the proxy's transact calls. The Intent reply also passes a literal 1 as its write flag. Readers depend on comments to learn what these numbers mean, and nothing ties a proxy call to the stub case it targets. The code should use named values so each call clearly pairs with its handler, while the bytes sent over Binder stay exactly the same.

Right now onTransact in the Stub switches on numeric literals. The interface-descriptor case is 1598968902, with a comment saying that is INTERFACE_TRANSACTION. Each method is a bare number: registerCallback is 1, isPlaying 2, and so on up to disconnect at 13. Every Proxy method repeats its number in its remote.transact call. The getIntent case writes the Intent with flag 1, and a comment explains that 1 means PARCELABLE_WRITE_RETURN_VALUE. Nothing is broken. The problem is that nothing but a reader's care keeps the stub and proxy numbers aligned, and the comments are doing work the code should do.

The fix is to name things. The interface case becomes IBinder.INTERFACE_TRANSACTION. The Intent write uses Parcelable.PARCELABLE_WRITE_RETURN_VALUE, which means importing android.os.Parcelable. Each method case and each proxy call uses the per-method constant on Stub: TRANSACTION_registerCallback, TRANSACTION_isPlaying, TRANSACTION_startPlayback, and the rest through TRANSACTION_disconnect. The proxy refers to them as Stub.TRANSACTION_x, so both sides read from one declaration. The comments that only decoded a magic number can go. I keep the shorter note that the descriptor reply lets a peer check which interface it is bound to, and the note that the reply uses the same presence-flag scheme.

I could have kept the literals and improved the comments, but that is exactly what fails when someone later inserts a method. Another option is to spell each code as IBinder.FIRST_CALL_TRANSACTION plus an offset at every call site. That would still scatter the arithmetic across two places per method, so named per-method constants are cleaner. I need to check that a TRANSACTION_ constant exists on Stub for every method and that its value is exactly the literal it replaces. I believe FIRST_CALL_TRANSACTION is 1, so offsets 0 through 12 would give 1 through 13, but I will check each declaration rather than assume. Any mismatch would silently send calls to the wrong method, or to the default branch, which hands off to super.onTransact.

Switch cases need compile-time constants. The constants must therefore be static final ints with constant initializers, or the switch will not compile. INTERFACE_TRANSACTION and PARCELABLE_WRITE_RETURN_VALUE are framework constants. I expect them to equal the literals they replace, since the old comments say so. The encoding does not change: the enforceInterface calls, the order of reads and writes in startPlayback, the 1/0 boolean ints, and the presence flag before the Intent all stay as they are.

The callback interface has the same pattern and gets the same treatment. Its stub switches on IBinder.INTERFACE_TRANSACTION and on TRANSACTION_onStarted, TRANSACTION_onFinished, TRANSACTION_onError and TRANSACTION_onInfo. Its proxy transacts with Stub.TRANSACTION_x for each. That keeps both interfaces consistent. Any other code in the project that calls transact with raw numbers on these binders probably needs a look too.

A test should pin down that the wire format has not moved. It should assert the numeric value of each transaction constant: 1 through 13 for the service and 1 through 4 for the callback. It should also run each Proxy method against a local Stub and check that the matching implementation method is invoked. The interface-transaction reply should still be the descriptor string. getIntent should be covered both ways: a null Intent reads back as null, and a non-null one round-trips intact. setMuted and isPlaying should carry both boolean values correctly.